The push tests spell out the record for an upcoming, not-yet-held draw as a hand-built string of backslash-separated fields. Draws already held go through a shared helper. The literal is repeated across test files, is hard to read, and would have to be fixed in many places if the server format changed. It should read as clearly as a held draw.

In PushTest, the upcoming draw 1201 is written inline as "1201\\" + day(1) + "\\20:00\\0", both when writing dataFile and when passing records to startServer. The held draws next to it already use AppTest.held(numero, data, numbers), which builds the same number\date\20:00\… shape. DownloadTest repeats the same literal with different days. The duplication is the issue: the trailing 0 that marks a draw not yet held is an unexplained detail copied into every test.

I'll add a sibling static helper in AppTest, next(numero, data), that returns the same string as the inline form. Every call site then changes without changing what the server or file receives. I won't extend held() with an empty numbers argument, because its replace on spaces would not produce the trailing 0 cleanly, and a separate name says what the record means. The promo lines in DownloadTest ("1\\…Jackpot da record") are a different record type and stay as they are. Since the strings must match byte for byte, the existing tests passing unchanged is the check.